In the spider nest generator's web-placement loop, the horizontal squared distance is stored in a variable named `xz`. The name hides what the value is and makes the falloff math hard to follow. It should be renamed to say it is a squared distance, with no change in behaviour.

Inside the nested dx/dz loop of WorldGenSpiderNest, `xz` holds dx*dx + dz*dz. It is used twice. First it is compared against (radius + 1) squared to skip columns outside the disc. Later it is passed to Math.sqrt to get `dist`, which drives the density falloff. A reader meeting `xz` near the sqrt call has to scroll back to learn that it is a squared distance. I'm renaming it `distSq` so it reads next to `dist`. While there, I'm dropping the explicit (double) cast in the sqrt call, since the int widens to double implicitly and the result is identical.

Both uses change together, and the variable is local to the loop body, so nothing else in the file or project refers to it. The disc check, the dy range and the density formula stay as they are. No new test is needed. Any existing generation output for a fixed seed should come out the same as before.